The shared ListUtils helper is renaming its null-safe list accessors, and every caller has to follow. Uses in AudioGuideAdapter and the other adapters and activities still go through the old getSize/getItem names. Switch them over so the project keeps compiling, with no change in behaviour.

AudioGuideAdapter gets its item count from ListUtils.getSize(audioList). In onBindViewHolder it fetches the row's AudioV2 with ListUtils.getItem(audioList, position). The rest of onBindViewHolder already expects a possibly null result, since it only fills the holder when audio is non-null. The helper's accessors are being renamed to size and get. The fix here is only to call the new names. Binding logic is not rewritten.

This has to happen across the codebase at once. Other adapters, activities, Ticket and the Kotlin MapGuideAdapter probably all break together. The ListUtil wrapper keeps its own getSize/getItem names and just delegates to the renamed methods, so callers of that wrapper stay untouched.

The renamed methods need a look to confirm they keep the same semantics: null-tolerant size and a null result for an out-of-range get. Otherwise getItemCount or the null check in binding would behave differently. A test should pin down that size on null returns 0, and that get on an index past the end, or on a null list, returns null.